In the four-photo collage, the two slanted layouts (2 and 3) misbehave on a wide screen such as 1080 px. Dragging a divider's arrow far left, right, up or down should stop while every piece still sits inside the frame. Today the stop seems to depend on how wide or tall a piece is, not on where the slanted divider's ends actually are, so a divider can apparently be pushed until a piece leaves the frame. Each arrow should still move its divider a step from the start position, and a long drag either way should stop cleanly inside the collage.

In Collage4, each arrow handler for the slanted layouts has a guard that sets dx or dy to 0 before the shared point and the divider ends are shifted and the polygons rebuilt. In the horizontal handlers, one direction is stopped when a piece's bounds width exceeds w - MAX_LIMIT * 2, which looks right. The other direction is stopped only when some piece shrinks below MAX_LIMIT * 3: rF0 in layout 2, rF2 in layout 3. The vertical handlers follow the same pattern, with rF2 or rF3 height below MAX_LIMIT * 3. The old comment talks about a piece dropping "under 180 px". For a slanted piece, the bounds are the box around a trapezoid, and their size probably doesn't follow the divider end that is getting close to the frame edge. On a wide canvas, that box may never get small enough to trip the guard before the far end of the divider passes the edge.

I want to keep the existing pattern but change the measurement used for the direction that fails. The right test is how far the divider end that moves toward the edge is from it. That distance shows up as the width or height of the piece on the opposite side. In layout 2, a leftward drag becomes unsafe when rF1's width passes w - MAX_LIMIT, which is when the bottom end nears the left edge. In layout 3, w − rF3.width() is the top end, so I check rF3.width() > w - MAX_LIMIT. For the vertical arrows, I use rF0.height() in one layout and rF1.height() in the other, compared with h - MAX_LIMIT. I'm not adding a new clamp routine or recomputing the polygon vertices. The handlers already rebuild from the current bounds when dx or dy is 0, so a single condition per direction is enough.

Edge cases: a zero delta must still rebuild the same shapes, and the guards that already work (> w - MAX_LIMIT * 2, > h - MAX_LIMIT * 2) stay as they are. The new threshold uses a single MAX_LIMIT, not double, because it measures a piece that grows toward the full span. It shouldn't cut into the first step, though. I should check that the starting sizes leave room for at least one move in every direction.

The test should run at a 1080 px width, select layouts 2 and 3, and confirm that a first drag of each arrow changes the bounds. It should then drag 40 times in each direction and assert that every shape's bounds stay within 0..w and 0..h. Moving the test configuration to that screen size also changes the screen size other tests run at, so expectations tied to the old size, like the image-subsampling sizes, need to be updated.